In countdown mode, the timekeeping home-screen widget always counts down from the work duration, even during a rest period. It should count down what remains of the current unit, work or rest. That way it matches what the notification already shows, and users see the correct remaining rest time.

Right now the widget's update path in TimekeepingAppWidgetProvider takes the current time from TimekeepingBean. For count-up it shows the elapsed time. For countdown it always shows workUnitTime minus currentTime. During a rest phase that subtracts the rest-phase elapsed time from the work length, so the number is wrong. The notification code in TimekeepingService already picks restUnitTime when the bean is not working. The widget should do the same and pick the unit by isWorking.

TimekeepingBean's isWorking is becoming a property, true for WORK and WORK_PAUSE. A paused work phase still counts down from the work unit, and every other status uses the rest unit. I also need to check how currentTime behaves in states like WORK2REST or COMPLETE, so the widget still shows something sensible there. I'll update the comment too, so it no longer says countdown shows only workUnitTime. A test should set a bean in REST with, say, a rest unit of 300 and elapsed 100, and expect 200 remaining. A second check should confirm that WORK_PAUSE still uses workUnitTime.